The lns list and details screens still run the advert binding step every time an adapter is attached to their list. That step should go, but the list must still return to where the user was scrolled when an adapter is set again after loading or navigation.

Right now `bindAdvertViews(listView)` runs after `listView.setAdapter(adapter)` at several points in the list fragment. One is the initial attach when `getWrappedAdapter()` differs from the adapter. The other two are the load paths that fade the list in over 220 ms and then set the empty view. The details fragment does the same after it re-adds the header view. The only part of that call worth keeping is probably the scroll-position handling. Deleting the calls outright would probably cost the scroll restore on every re-attach, and the user would be jumped back to the top.

So I want a base-class method, `restoreScrollState`, that does only the restoring, and I'll call it at exactly the same points, after `setAdapter`. The ordering relative to `setEmptyView` and the alpha animation stays as it is. I still need to search the other subclasses of `GELnsBasicFragment` for remaining `bindAdvertViews` callers, and check whether the old method can be removed. A Robolectric test should open the "Posters" module, wait for both list rows, and click the first poster. It should then confirm that the details fragment gets its adapter and still builds its header and field rows, including the abstract row.